The crop activity's getCropBounds reads the crop edges through unreadable calls, `com.albinmathew.photocrop.cropoverlay.a.a_2.LEFT.KK()` and the matching calls for the other edges. This makes the crop-bounds logic hard to follow and maintain. It should use the photocrop library's readable edge API, with the crop rectangle it returns left exactly as it is.

Today getCropBounds fills mRect by asking each of the four edge constants (LEFT, RIGHT, TOP, BOTTOM) of a fully qualified type named `a.a_2` for a value through `KK()`, then returns mRect. The behaviour is probably fine. The problem is readability: nobody can tell from `a_2` or `KK` that these are the overlay's edge coordinates. The same cleanup is going on elsewhere, where opaque names are being swapped for their real names, such as RxPermissions' Permission.granted, io.reactivex.Observable and getActivity().

I'll import the library's Edge enum from the cropoverlay.edge package and call getCoordinate() on each edge. Keeping the inline fully qualified style would only trade one long name for another. An import fits the CropOverlayView import already in the file. Nothing about the assignments changes except the names. Each field still comes from the same-named edge, and the same mRect instance is still reused and returned.

A test should check that getCropBounds reports the overlay's current edge positions in the right fields. In particular, left must not be swapped with right, and top must not be swapped with bottom.